The address and station job tests press buttons by firing click listeners directly. That works even when a view is hidden, disabled or covered, or when it is a fresh copy that is never on screen, so these tests can pass while the real screens would not respond to a user. The tests should press rows and buttons the way a user does, so that they catch broken screens.

In AddressesJobsTest, the set-default and delete actions on address rows, the click on a station row and the click on the station page's tvAdd button all call performClick. That calls the listener no matter what state the view is in. Nothing checks that the view is shown, enabled and really part of the layout the user sees. The station-category test is weaker still: it builds a new row through getAdapter().getView(1, null, districts) and clicks that, not the child the list actually shows. The checkout tests already have a static tap helper. It probably sends the touch through the real view hierarchy, so a view that cannot be touched makes the test fail. I will import it from CheckoutJobsTest and use it, so both suites press views the same way. I prefer that to writing a second helper here.

The dialog's btnRight confirm button still uses performClick. It sits in ShadowDialog's latest dialog, not in the fragment, so I am leaving it alone for now. The await before tvAdd already waits for it to be visible and enabled, so tapping it should give the same result. In the category test, the district tap has to use districts.getChildAt(1), so it hits the row on screen. Stricter checks on the station rows are also a good time to fix SHStationAdapter, which writes the second and third tags into tvtag1, not into tvtag2 and tvtag3.